The exercise retry options screen no longer lines up with the APIs it depends on. The progression, exercise, navigation and premium services now expose their data through getter-style functions, and two navigation destinations have renamed parameters. Because of this, the view model that decides which retry modes to offer, whether to show the locked-content popin and whether to show the premium badge no longer compiles against them. It needs updating so that retry options, navigation and the premium indicator work as before.

This view model works out which retry modes an exercise offers. It reads the exercise progression from progressionsService, either persisted or temporary depending on inTempMode. It skips the errors-only retry for exercises with random item subsets. It offers errors-only only when there are incorrect items, the mode is not EXAM and the exercise is not timed, and not when the exercise is a single pairing item. At present it reads temporaryExerciseProgression, itemPairingIds, isNomadPlusPurchasable and the helpers itemsProgressionsIncorrect() and safeItemIds() in forms the underlying types no longer provide. The same renaming shows up in ExerciseViewModel, for example getSafeItemIds() and getItemsProgressionsIncorrect(), so this file has to follow.

The fix is mechanical. I switch to getTemporaryExerciseProgression(), getItemsProgressionsIncorrect(), getItemPairingIds(), getSafeItemIds() and isNomadPlusPurchasable(). The ContentLockedPopin destination now takes fromContentId, and the Exercise destination takes forceLocalExerciseMode rather than mode, so those named arguments change as well. I keep named arguments rather than switching to positional ones, because the names document what is passed. I leave the conditions themselves alone: the EXAM check, the timed check and the pairingCount == 1 comparison against the safe item count stay exactly as they are.

I still need to check whether the renamed Exercise destination parameter means the same thing as before. A mode that "forces local exercise mode" may behave differently downstream. The same goes for whether fromContentId is handled like the old contentId. Tests should confirm a few things. Errors-only is offered when incorrect items exist outside exam mode and for untimed exercises. It is withheld for a lone pairing item and for subset exercises. Temp mode reads the temporary progression. The locked path navigates with the exercise id, and the unlocked path passes the chosen mode.